When the language lookup or the affiliate/category query cannot run because its precondition check fails, the suspended call never completes. Callers hang waiting forever. These requests should always finish, returning an error result when the lookup can't proceed, so the UI can recover.

Both repository methods wrap a Firestore request in a suspended continuation. Inside, an if-check guards building the request. For language it uses collection(language).document(language), and for affiliates it uses whereIn("a0_categoryId", categories). When the check passes, the success and failure listeners resume the continuation. When the check fails, nothing resumes it, and the try/catch only helps if something throws. So the coroutine stays suspended indefinitely. That is probably why a caller with a missing language or an empty category set simply stalls.

The fix I want is an else branch that resumes with FirestoreResult.ErrorResult. The language path gets "Language not found" and the affiliate path gets "aff error". This matches how the failure listeners already report errors. Throwing instead would depend on what the catch block does, which still needs a look. I should also confirm the catch blocks resume the continuation too. A test should drive each method with a failing precondition and assert that it returns ErrorResult rather than timing out.